The verification-code callback for the message-password dialog sends raw numbers (9437185, 9437186) to the dialog's handler and logs under a hand-typed tag string. Those numbers must match the dialog's own message codes, and nothing links them. If the dialog's values change, the callback quietly drifts and the code image never updates. The callback should use the dialog's codes and tag directly.

Right now VerifyCodeCallback stores agentId and codeBitmap on the owner and then sends 9437185 on success. On error it sends 9437186 and leaves the earlier fields untouched. It logs with the literal "MsgPasswordDialog". Those numbers duplicate MSG_CODE_LOADED and MSG_CODE_ERROR in MsgPasswordDialog, which are private today, so another class can't refer to them. That is probably why the literals exist. DialogHandler carries the same literals and a comment asking readers to keep them in sync.

I'll make TAG, MSG_CODE_LOADED and MSG_CODE_ERROR package-private in MsgPasswordDialog and reference them from the callback. I'm not adding a second set of constants, because one definition is the point. I'm also renaming the constructor parameter to owner. DialogHandler gets the same treatment, and its sync comment is no longer needed. The UpdateCheckCallback/SettingFragment pair has the same problem, so it gets the same fix. The values don't change, and the order of field stores before the send stays the same. A test should check that onSuccess sends MSG_CODE_LOADED and leads to showCodeImage, and that onError sends MSG_CODE_ERROR and leads to showDefaultCodeImage.